Opening the live contest from Home lands on an empty screen: the ads leaderboard has no content at all. It should show the ads contest's ranking and past results the same way the playtime leaderboard does. The title should be the name Home passes in, so users know which contest they are viewing.

Right now M_Win_AdsLeaderboardActivity is a bare AppCompatActivity with no onCreate, so launching it shows nothing. The playtime screen, AdjoeLeaderboardActivity, is being built out with the full flow. It sets the layout, fills the title from getLeaderboardTitle(), wires the two RecyclerViews, fetches through M_Win_GetLeaderboardAsync with getLeaderboardType(), and renders the top three, the ranks and the history. Copying that into a second activity would duplicate the layout wiring and the rendering. Instead I'll subclass AdjoeLeaderboardActivity and override only the two hooks it exposes: the type becomes "ads", and the title comes from the "comingFrom" intent extra.

The edge case is a missing or empty extra. In that case I fall back to "Ads leaderboard" via M_Win_CommonMethods.isStringNullOrEmpty so the title is never blank. Home's live contest should pass "comingFrom"; that still needs checking. A test should open the screen from Home, check that the title equals the passed name, and check that the ads ranks and history appear.